In the travel guide list, loading a later page that comes back empty hides the guides already on screen and shows the empty view. The empty view should appear only when nothing is loaded at all. A failing request in the second flow currently fails silently and should be reported like other errors.

On a successful response with non-null data, the callback calls setData(isrefresh, ...) and then picks between frameNoData and mRv by looking at response.getDatas().size(). When the user pages past the last results and the server returns an empty list, that check sends the screen to the empty view even though the adapter still holds earlier pages. I'll check mAdapter.getData().size() instead, after setData has merged the page, so the decision follows the whole list. On a refresh that returns nothing, setData probably clears the adapter, so the empty view should still show there. I should confirm that setData does replace the data on refresh. A test should cover all three cases: an empty later page keeps the items, an empty refresh shows frameNoData, and a nonzero code leaves both views as they were.

Separately, the error lambda of the request that leads to getData(true) is empty, so failures vanish. I'll pass e to handleError, which I assume is the shared error handler the other requests use. I should verify that it shows feedback without breaking the refresh state.